The module web activity test exercises several JS bridge calls, including clipboard, user info, NFC and OCR. It does not yet check the language query, the token lookup, or the contact-card navigation. A regression in any of these bridge paths would go unnoticed, so the test should assert on each of them.

The test drives the web activity's bridge through a `call(service, action, args)` helper and asserts on the returned string. Right now it checks `MideaCommon` copy and paste, `MideaUser` `getUser`, the NFC status, OCR scan, and the unknown-plugin message. Three bridge entry points have no assertion: `MideaCommon` `language`, `ConnectCommon` `getToken`, and `ConnectCommon` `vcard`. I want each pinned to behaviour the web side actually relies on.

For `language`, I only assert that the result contains a `"language"` key. The actual locale depends on the test environment, so a fixed value would be brittle. For `getToken`, I compare against `MapSDK.getAccessToken()` rather than a hard-coded string, so the test follows whatever token the SDK holds. That needs the `MapSDK` import. `vcard` returns nothing useful, so I check its side effect. Robolectric's `shadowOf(activity).getNextStartedActivity()` should carry the passed uid `"bob"` as the `"uid"` extra. I still need to confirm that the vcard handler uses that extra name and starts the activity synchronously.